The ad loading code builds every log message, stage name, field name and map key through one shared string helper whose class and method names are unclear and say nothing about what they do. That makes call sites, such as the stage check and log lines in LoaderBinder and the listener callbacks and bidding code in the other loaders, hard to read, review and search. We want the helper to carry a descriptive name that states its purpose, used consistently at every call site, with no change in the strings produced or in loader behaviour.

Right now LoaderBinder calls lIL1Iil.LLI1LL with two byte arrays wherever it needs a string: in the constructor's log line next to slotId and startTime, in propagateToLoaders when logging requestId, startTime and adId and when comparing against each loader's source name, and in the bind path where the same stage comparison decides whether to capture adId from loader.getSourceId() and share it along with startTime. The logic is fine; what hurts is that the helper's name is unclear, so nobody reading the stage check can tell it is just producing a string to compare with stageName.

I plan to rename the helper to StringDecoder with a method decode, keeping the same two-byte-array signature and return type, and update every call site to match. I am choosing a plain rename over wrapping the old helper in a new facade, because leaving the old class around means two entry points for the same thing and readers would still stumble over the old name. I am also not inlining the strings as literals; that would be a larger change touching every argument, and the aim here is readability of the call sites, not a change to how the strings are produced.

The byte array arguments stay exactly as they are at every call, and the shape of each expression stays the same: the concatenations in the log messages, the equals calls on the decoded value against stageName, the arguments to notifyError and AdLogger4.report in BaiduInterstitialAdLoader, the reflection field names in getSdkAdObject, the sourceType comparisons in getSourceCode, the keys in buildFailParams, and the static TAG in HighEcpmPositionManager. Since the rename touches many files, I need to find every reference to the old helper, including the import lines and files I have not opened yet, or the build breaks.

A test should pin down that the renamed method returns the same string as before for a fixed pair of inputs, and that LoaderBinder still sets sharedAdId and sharedStartTime only on loaders whose source name equals the decoded stage name, capturing adId from the first such loader and reusing it for loaders bound later.